The tests for another user's profile screen, opened the way JumpUtils.jumpToProfile opens it, check that it shows the user the server returns, that follow follows that user, and that the user's shows open. They do not check the two call buttons. The video-call and voice-call buttons should each start the call screen aimed at the user whose profile is open, and each should start the right kind of call. A regression here would place calls to the wrong person or with the wrong media and go unnoticed. Add test coverage that pins this down.

The profile test opens ProfileActivity the way JumpUtils.jumpToProfile does, with the server returning user 77 named "carla". The existing tests wait for that name, check the follow button against uid 77, and check that shows open. Nothing covers the call buttons, so I am adding a test and no production code. The class comment should also say that the call buttons act on that user.

The buttons sit in the ProfileFragment's layout. Instead of looking them up by view id, I take its data binding with DataBindingUtil.getBinding on the fragment's view. I find the fragment with Screens.find over the activity's support fragment manager and a predicate on ProfileFragment, which I expect to use the same way the other helpers are used. The binding gives imgVideoChat and imgVoiceChat by name, so a renamed or moved view breaks the build rather than silently matching the wrong widget. I click each one in turn and read the started intent from shadowOf on the application with getNextStartedActivity. Reading it from the application rather than the activity probably matches how the buttons launch the call, but I should confirm that.

The intent needs three checks. Its component class should be TelephoneActivity. Its "dialing_uid" extra should be 77, so the call targets the profile's user and not the viewer. Its "av_type" extra should be 2 for video and 1 for voice. I loop over both buttons and expect 2 - i. Those type values are my reading of the call screen's contract and I still need to verify them there. Defaulting the getters to 0 makes a missing extra fail clearly. Because getNextStartedActivity consumes each intent, the second click is checked on its own.